The game screen hard-codes the same tuning numbers in several places: the samurai's starting health, the two background loop widths, the enemies' ground y, and the fade step on the loading overlay. Because these copies are separate, changing one value, such as a background width or the enemy ground line, means finding every copy. A missed copy breaks the scrolling seam or misplaces enemies and thrown weapons. The game should look and behave exactly as it does now, but each of these values should be set in one place, with every use following it.

Right now the scrolling background is drawn twice per stage: one copy at bg_posX[0] and a second offset by 480 for stages 1 to 3 or by 888 for stages 4 to 6. update_playgameBG resets bg_posX[0] to 0 once it reaches -480 or -888. The comment there already says the wrap point must match the second copy's offset in draw_playgameBG, and it refers to 888 as BGLOOP_WIDTH2. Yet both functions spell out the raw numbers. The enemy ground line of 183 appears in every standing draw call and in the static body-part call of every dying frame for all four enemy types, and again in the bullet setup, where the weapon is thrown 31 px below it. samurai_hp starts at a bare 17, and the touch-to-continue fade lowers loadingOpa by a literal 0.02f.

The trouble is duplication, not wrong behaviour. Each value is a single design choice written out many times. If someone edits one background offset but not its wrap threshold, a visible seam appears. If someone moves the enemy ground line but misses the bullet origin, the thrown weapon no longer leaves from the enemy. I want each of these to read from the named value the file probably already holds for it: MAX_SAMURAI_HP, BGLOOP_WIDTH, BGLOOP_WIDTH2, ENEMY_POS_Y and OPA_FPS. No other file needs to change. Before relying on them, I still need to check that they are declared and equal 17, 480, 888, 183 and 0.02f exactly, so nothing shifts on screen.

The code suggests another option: fold the six near-identical background branches and four near-identical enemy blocks into tables or a helper. I am not doing that here. The aim is to make each value live in one place while keeping behaviour identical. Restructuring the branches would turn a mechanical substitution into a logic change that is harder to check. The substitution alone already keeps each background's draw offset and wrap point tied to the same name.

I am leaving the rotated death-frame y positions (173, 153, 133) and the effect's 155 as literals. They are per-frame animation positions, not the ground line itself. Writing them relative to ENEMY_POS_Y would be a separate decision that needs its own check against the art. The static body part in every death frame does sit at the ground line, so it uses ENEMY_POS_Y. I will update the update_playgameBG comment so it names the constants instead of quoting numbers that could go stale.

Edge cases: the wrap tests become bg_posX[0] <= -BGLOOP_WIDTH and <= -BGLOOP_WIDTH2. The comparison and the step of 2 per update stay the same, so the reset frame is unchanged as long as the constants equal the old numbers. The bullet's y stays ENEMY_POS_Y + 31, the same 214 as before if ENEMY_POS_Y is 183. For samurai_hp, the field initialiser now refers to a constant. That only works if MAX_SAMURAI_HP is static or declared earlier, which I need to confirm. Any code that resets health elsewhere in the file still needs a look too, so it uses the same constant rather than its own 17.

A test should check that the named values match the old literals. It should also confirm that background position and wrap behaviour are unchanged for a stage in each group, and that the bullet starts 31 px below the enemy's drawn y. A quick visual pass through stages 1 and 4, an enemy death, and the loading fade would confirm nothing moved.